The coroutine bodies in the effects package type their scope receiver and their stored scope fields as the unclear alias H9.A_2 instead of the real kotlinx CoroutineScope. This makes them hard to read and hard to connect to the rest of the code that uses kotlinx.coroutines. They should declare and cast to CoroutineScope, and their behaviour should not change.

ResultCollectCoroutine stores a `scope` field typed H9.A_2. Its `i` casts the receiver to H9.A_2 before calling `b` and then `s`, and label 0 of `s` casts `argument` to H9.A_2 as `outerScope`. That outer scope is handed to BlockTimer along with clock, scope, block and resultRef. Other suspend lambdas in the package repeat the same cast: TimeoutCoroutine, ResultAwaitCoroutine, YieldCoroutine, CollectSourceCoroutine, FlowBlockCoroutine, EffectLauncher and CompositionErrorCoroutine, while StateSyncCoroutine stores a `scope` field typed H9.A_2. So the change has to cover all of them together, or the constructors and `b` calls will no longer agree on types. BlockTimer's parameters probably need a look as well.

I am using kotlinx.coroutines.CoroutineScope directly and not adding a typealias, because that is the type the receiver already is, and a typealias would only hide it again. The casts stay checked casts from Any?, so runtime behaviour should be identical; nothing here changes control flow. A test should drive ResultCollectCoroutine through `i` with a real CoroutineScope. It should confirm that BlockTimer receives that scope and that resultRef is populated as before.